The employee master screen wires its user, employee type, designation, department and shift dropdowns to a selection listener type and callback with unclear names (`YRKXK`, `EFSGY`). These do not match the spinner's real item-selection listener, which probably keeps this screen from building against the spinner library. The sibling report and product screens need the same kind of fix.

The wanted outcome is that each dropdown reacts to a selection through the spinner's proper listener, exactly as it does today. Picking an item should still update the matching user, employee type, designation, department or shift selection, so the screen builds and behaves unchanged.

Each of the five spinners here, `userSpinner`, `empTypeSpinner`, `designationSpinner`, `departmentSpinner` and `shiftSpinner`, gets an anonymous `MaterialSpinner.YRKXK` whose `EFSGY(int, Object)` method does the work. The bodies only use the position. They parse the id at that index from parallel lists such as `userIds`, `empTypeIds` and `departmentIds` into `selectedUserId`, `empTypeId` and `departmentId`, keep `shiftId` as a string, and refill `shiftSpinner` after a department change. `designationSpinner` skips its update when `action` is "EDIT", so the id taken from the intent is kept. The names `YRKXK` and `EFSGY` are unclear and are probably not what the spinner exposes. Its listener is `MaterialSpinner.OnItemSelectedListener`, and its callback is `onItemSelected(MaterialSpinner view, int position, long id, Object item)`.

I want to implement the proper interface directly in each anonymous class and leave the bodies alone. The other thing the code suggests is a small adapter that keeps a two-argument callback and forwards to it. That keeps an unclear type around for no gain, and the same direct form is being used for the spinners in `DashBoardReport` and `ProductMasterAdd`, so I stay consistent with them. The new `view` and `id` parameters go unused. The position parameter keeps its current name, `i` or `position`, so nothing inside the bodies needs to change.

There are edge cases, and I keep them as they are. A non-numeric id string still makes `Integer.parseInt` throw. An index past the end of a parallel list still fails. The EDIT-mode skip on designation stays as it is. I should still check that every `@Override` now really overrides something. I should also check whether any other screen in the project still refers to the old listener name, because those would break the same way. Related renames are going in elsewhere too, such as `isAdded()`, `PieEntry.label`/`y`, the snackbar `view`/`show()` and the print callback `onError`/`onSuccess`.

A test should select an item in each spinner and check the resulting field. It should assert `selectedUserId`, `empTypeId`, `departmentId` and `shiftId` against the ids at that position, and check that a department pick resets `shiftSpinner`'s items. It should also pin down that designation selection leaves `designationId` unchanged when `action` is "EDIT" and updates it otherwise.